The message center test stops as soon as the personal tab sends a signed-out user to the login screen. Nothing checks what happens after the user actually logs in from there. The test should follow that path through: the center should switch to the personal tab and list the user's own messages, such as the registration welcome. That return path is where a regression would go unnoticed.

Today noticesShowAndThePersonalPageAsksForALogin opens MsgCenterActivity on tab 0 and waits for the notice rows. It then taps the personal page and asserts three things: a LoginActivity intent was started, its "from" extra is 1004, and vpMain stays on item 0. The test never completes the login, so the code that handles the login result and moves to the personal tab goes untested. I want to extend this same test instead of writing a new one, because the setup is already here. That setup is a signed-out center holding the captured login intent.

I need an account that exists but is not logged in, so I use newRegisteredUser at the top rather than newLoggedInUser. I start the captured login intent as a real LoginActivity, fill in the mobile number and PASSWORD, click btnMain and wait for isFinishing. Then I feed the result back to the center with returnResult. The test should check that vpMain moves to item 1 and that a row reading "欢迎注册" appears. A welcome row probably comes with registration, so it shows the list holds this user's own messages. I also need static imports for PASSWORD, click and newRegisteredUser.